The smart VPN limited-access dialog keeps using the bottom sheet behaviour from its first view after that view is destroyed and recreated. The new sheet then ignores expand and collapse calls. Each created view should drive its own bottom sheet.

Right now `behavior` is a `by lazy` property in SmartVpnLimitAccessDialogController. It resolves `BottomSheetBehavior.from(binding.smartVpnDialogContent)` once and caches the result for the whole life of the controller. A controller can outlive its view, so when the view is recreated, the cached value still points at the behaviour attached to the old `smartVpnDialogContent`. Anything that goes through `behavior` then acts on a detached sheet. That does nothing visible and probably keeps the old view alive as well.

I'll replace the lazy delegate with a getter that reads from the current `binding` on every access, keeping the cast to `CustomBottomSheetBehaviour<ConstraintLayout>` and its caveat. The other option is to reset a cached field when the view is destroyed, but that adds state to maintain, and `BottomSheetBehavior.from` is a cheap layout-params lookup. Every access still needs a live binding. CancelSubscriptionDialogController has the same pattern and gets the same fix. A test should recreate the view and check that `behavior` returns the new sheet's behaviour.